The segment list checks whether the connected bike computer supports a segment's CRB version each time the user taps sync or send. Each of those checks builds a fresh device-detail view model and reads the device's base info again, inside the click path. The same check in the road book detail and third-party send screens works the same way. The check should use the bike computer information the app already holds, so the sync and send decisions are quick and agree across screens.

Today `handleSyncClick` takes `globalViewModel.connectedBikeComputer`, creates a new `DeviceDetailViewModel`, calls `readBaseInfo` on it, and asks `deviceInfo?.isSupportCrb(version!!.crbVersion)`. The send branch for a `RemoteState.RemoteUpdated` item does the same read against `device`. Building a view model by hand just to run one query is odd, and it repeats a device read on every tap. The road book detail and third-party segment send screens carry the identical chain. I replace all of them with `AppGlobalValue.isSupportCrb(crbVersion)`, which probably answers from the bike computer info the app has already read. I change every call site at once so the screens cannot disagree, and I drop the `DeviceDetailViewModel` import here. I still need to confirm that `AppGlobalValue` actually holds the device info by the time these screens run.

The nullable result has to keep the same meaning. `true` opens the sync or send dialog and `false` shows the version-too-low path. `null` means nothing is known: `handleSyncClick` falls through its `when`, and the send branch skips the dialog through its null guard. A test should pin these three outcomes for a connected device that supports the version, one that is too old, and no known device info. It should also check that no base-info read happens on the click.